The attribute menu's click listener hard-codes the slot numbers 10, 12, 14, 16, 18 and 22, while the menu class keeps its own private slot constants. If the layout changes, clicks silently stop matching buttons. The listener should follow the menu's layout automatically.

The listener switches on the raw slot of the menu inventory. It sends 10 to handleScale, 12 to handleReach, 14 to handleJump and 16 to handleStep. It sends 18 to openSelector and 22 to resetAll. Any other slot returns early so nothing is redrawn. AttributeMenu already defines SIZE_SLOT, REACH_SLOT, JUMP_SLOT, STEP_SLOT, SELECTOR_SLOT and RESET_SLOT with those same values, but as private fields. The two places agree today only by coincidence of maintenance. Moving an item in the menu would leave the listener dispatching to the wrong handler or to nothing.

I'll make those six constants public and reference them as case labels. They are static final int literals, so they remain compile-time constants usable in a switch. INFO_SLOT has no click action and can stay private. I'd rather share the constants than move them into a separate shared class, because the menu owns its layout. A test should click each constant's slot and confirm the matching handler runs, and confirm that any other slot returns early without a redraw.